User info updates coming from the Unity bridge are not picked up. The bridge sends keys such as "serverId", "userId", "userName", "userLevel" and "userVipLevel", and it sends "1" for a paid user. The SDK only understands its own older key names and "true". So server, id, name, levels and paid status arrive as null or false. The SDK should accept the bridge's keys and values.

Right now ContextUtils.onUserInfoUpdate reads "gameServerId", "gameUserId", "gameUserName", "level" and "vipLevel" from the map. It treats isPaidUser as true only for the exact string "true". The Unity bridge uses different names and sends "1", so every lookup misses. Missing keys pass through as null, and isPaidUser stays false. I could accept both sets of names, but that leaves two conventions to keep in step. I would rather adopt the bridge's names everywhere. The local variable names can stay as they are, since only the map keys are the contract.

The same convention has to hold in the places that build or read the map. The wrapper's logUserInfoUpdate builds it and should write the new keys, and "1" for a paid user. The ObterexSdk javadoc should list the new keys. The ObterexProbe test module reads "userLevel", so its recorded calls still show the level. A test should send a map with the bridge's keys and check that each field comes through. It should also check that "1" sets isPaidUser, and that "true" or a missing key leaves it false.